When a LightOn page omits background_color, off_color or on_color, the applet's colours become null, so lit and unlit squares cannot be told apart. Missing colour parameters should fall back to the built-in defaults so the game stays playable.

In init, getColor returns null both for an absent parameter and for a value without a leading '#'. The results are assigned straight to backColor, offColor and onColor. That null overwrites whatever the constructor set, and setBackground receives null too. The comment there even says the null "replaces the constructor default", which is the opposite of what a page author would expect. I will assign each colour only when getColor returns non-null, and reword the comment to say the default is kept. I am not changing getColor itself, because it may be used elsewhere.

A test should open LightOn.html with all three colour parameters absent and click square (2,2). It should then wait until that square's centre pixel is yellow, and check that the top-left square, which is not one of its neighbours, stays white. Those colours are what the test expects the defaults to be.